When the gallery component saves a bitmap to a temporary JPEG for sharing, the file stream is left open if compressing or flushing throws an exception. The stream should always be closed, so repeated failures don't leak file handles or leave files locked.

Right now the method creates a File in outputDirectory, opens a FileOutputStream on it, and calls bitmap.compress with JPEG at quality 100. It then calls out.flush() and out.close() in sequence. If compress or flush throws, for example an IOException from a full disk, close is never reached. The descriptor stays open until the stream is garbage collected, and the exception carries on to whatever handles it further up. On a share path that runs again and again, that adds up.

I'll put compress and flush in a try block and close the stream in a finally. Try-with-resources would be neater, but the file's minimum API level and language level still need a check. An explicit try/finally works either way and leaves the error handling as it is. If close itself throws after an earlier failure, its exception replaces the original one. I accept that. The FileProvider Uri return stays after the block and is reached only when the write succeeds. A test should make the stream fail during the write and assert that it still gets closed.